The K-line indicator settings screen should show one row for every sub-chart, in the user's own order. Each row should carry its own label and be ticked when that sub-chart is among the chosen ones. Today the row count and the checked state come from different data than the ids and labels each row shows, so the rows can fall out of step. The screen has to stay consistent while rows are moved up and down.

Right now the adapter's getCount returns the length of normKeys. getView, though, reads normIds and normLabels by position, and the class comment warns that those two must be at least as long as normKeys. The check state comes from selectedIds. The setup screen now keeps the whole ordered list in normIds and normLabels, and swaps them together when a row moves. The checked ids live in ids, which IndicatorCheckListener maintains. I could keep a separate normKeys array and a selectedIds copy in sync, but that duplicates state that every swap and every check would have to update. I'd rather have the adapter count rows by normIds and test membership against ids, so the count and the arrays read by position cannot diverge. The comment should say this.

The row id is still the sub-chart id, and the check box is still cleared before the loop because recycled rows keep their old state. If ids is empty, no row gets checked. IndicatorCheckListener also has to read normLabels. A test should check that moving the first row up or the last row down changes nothing. It should also check that unchecking every box leaves ids empty and that nothing gets saved on pause.